Every maze chunk generator stores each cell's kind in an `ActionSlot` field called `duration`. That field says whether a cell is open (0), a wall (1), a spinning piece (31), or a rolled event. The name suggests a length of time, so anyone reading or extending the generators is misled about what the number means. Please rename the field so it describes the cell's kind, in every generator and everything else that reads it. The maps produced, and how chunks join one another, must not change at all.

In `FinderLayout` the grid starts full of walls: every `ActionSlot` gets `duration = 1`. Row 0 is then copied from the previous chunk. Any cell whose value is non-zero and at most 100 becomes a wall, and anything else becomes open. After that the code opens a stretch of row 1 around `centerIndex`, keeps the middle column open from row 2 down, and clears a 13x13 block around the centre. It puts small triangular wall groups back into the four corners of that block. Finally it places four cells with value 31 that carry a `PathFollowAction` plus `RotationAction` combo. The other generators use the field the same way. `ScatterLayout` and `RandomTrackGenerator` also write values from `RandomHelper.rollEvent`. So the field is a cell classification code, not a time span.

That is the whole problem: the name `duration` is wrong for what the field holds. Nothing in these generators treats it as a time. It is compared with 0 and with the 100 threshold and set to fixed codes. A reader who sees `duration = 31` next to an action that has its own timing parameters could easily think it configures that action. I want the name to say "what kind of cell this is," so I am going with `type`.

I considered a few alternatives. I could add a getter with a better name and leave the field alone, but every generator assigns the field directly, so the old name would keep spreading. I could introduce an enum for open, wall, spinner and events. But the event values come from `rollEvent` as ints and are range-checked against 100, so an enum would change the representation, not just the name. It would also risk changing behaviour. A plain rename keeps every value and comparison identical and is easy to review.

The edge cases are about keeping semantics exactly. The row-0 copy is written two ways across the files. `FinderLayout`, `TimingLayout` and `ScatterLayout` test `!= 0 && <= 100` and set 1. `CorridorMazeGenerator` and `RandomTrackGenerator` test the complement, `== 0 || > 100`, and set 0. I will keep each form as it is and only swap the identifier, so a value of exactly 100 is still a wall and 101 is still open. The spinner cells still get both the code 31 and their `action` in the same spot.

Beyond the generators, `ActionSlot` itself has to declare the new field name. Whatever turns slots into world objects probably switches on this value too, and needs the same rename. I still need a project-wide search for `.duration` on slots, including any place that saves or loads chunks by field name. A missed reference would be a compile error. A missed reference through reflection or serialization could fail silently, so that needs a look.

For tests, I want to generate chunks from each generator with a fixed previous chunk and, where randomness is involved, a fixed seed. Then I assert the grids match what they were before the rename. For `FinderLayout` in particular, I should check several things. Row 0 mirrors the previous chunk's open/wall pattern, including the boundary at 100. The middle column from row 2 down and the 13x13 centre block are open apart from the corner triangles and the four spinner cells. The four cells at plus or minus 3 from the centre have `type` 31 and a non-null action.